The callback in LabelEditClickListener is just called `listener`. That name says nothing about when it runs or what it is for. The same generic naming is found across the click and checked-change helpers. The field and constructor parameter should get a name that says the callback fires after a label is saved. Behavior must not change.

Right now LabelEditClickListener keeps a Function1 in a public field called `listener`. In the label dialog's save path, BarcodeRepository.INSTANCE.update(barcodeData) runs first, then `listener.invoke(kotlin.Unit.INSTANCE)`, then AdManager.INSTANCE.recordActionAndMaybeShow(activity, 2). "listener" is vague. The class is itself a click listener, so a reader can't tell the callback means "the label changed, refresh now." I'm renaming the field and the constructor parameter to `onLabelChanged`. Wrapping it in a new interface would also work, but it's more than a readability fix needs. The call order stays as it is, so a refresh still reads the stored label.

The field is public, so any Java code that reads `.listener` directly will break. I need to search the project for uses. Positional constructor calls are fine. CheckedChangeListener gets the same treatment with `onCheckedChange`. There's nothing new to test. Existing tests should still confirm the save runs before the callback and the ad call comes last.